Several screens import the spannable text builder `buildSpannable` from a package called `unnamed`, which probably does not resolve to any real dependency, so these files fail to compile. The screens should build against the actual spannable library while producing the same styled text as before.

Every affected file imports `buildSpannable` from `unnamed`. The name is unclear and probably matches nothing on the classpath, so each `buildSpannable { ... }` call fails to resolve. The project probably already depends on a spannable DSL under `com.brarelia.spannablex`, whose entry point is named `spannable`. I'm importing that with `as buildSpannable` instead of renaming every call, which keeps the call sites and nearby `replaceSpan` usage from `com.drake.spannable` untouched and keeps the fix to one line per file. The catch is that the library's `spannable` must accept the same receiver-lambda shape and return a compatible `CharSequence`. I still need to check that at each call site.

While I'm in these imports, I'm dropping ones that look unused: `onClick` here, and `hide`/`show` in another file. The compiler will flag any that are still referenced. The other files still importing `unnamed.buildSpannable` need the same swap. A test should check that the project compiles and that spans built through the alias render with the same styling as before.